The farm-creation and farm-detail screens still cast every `findViewById` lookup explicitly, for example `(Button) findViewById(...)`. Current compile SDKs type the return value generically, so these casts are redundant. They clutter `onCreate` and trigger lint's redundant-cast warnings. Strip the noise from these activities so warnings point at real problems. Behaviour and view wiring must stay exactly the same.

In `onCreate` of the polygon activity, the back button and title are looked up with explicit `(ImageView)` and `(TextView)` casts. So are `edtAddress`, `btnGo`, `btnNext`, `imgDrawMap`, `imgStopDrawing` and `imgClearMap`, with `(AutoCompleteTextView)` and `(Button)` casts. Since `findViewById` is generic over `T extends View`, the compiler infers the target type from the local variable or the field it is assigned to. That makes each cast redundant. Dropping the casts is the least invasive cleanup. View binding or a Kotlin migration would also remove them, but each would mean touching layouts and build config for what is purely a warning fix. Runtime behaviour is identical. A mismatched view type still fails with a ClassCastException, now from the inferred cast.

The same pattern repeats in the sibling activities: the create-farm screen, the farm list/map screen (spinners, the list, the search box), and the two save-farm screens. I want the whole set done together so the codebase stays consistent. Inference only works where there is an assignment target. Any call chained directly on the lookup, if there is one, probably still needs a look. The project must also compile against API 26 or newer for the generic signature, which I should confirm. No new tests are needed. A build plus launching each screen to confirm the views still wire up correctly is enough.